With "play sound" turned on, each dice roll creates a new media player, and the previous one is never released. Only the last player is cleaned up when the game pauses, so a long game keeps piling up players. When the roll sound fails to load, the cleanup itself can fail on a device. The sound reference is also a bare number that breaks when resources are renumbered. Each roll should free the player before it, a failed load should be cleaned up without disturbing the roll, and the sound should be found by its resource name.

The roll-sound code assigns a fresh MediaPlayer to the mediaPlayer field every time, and the comment already admits the field holds only the latest one, with onPause stopping and releasing that last one. Every earlier player is dropped without being released. The fix is to release the existing player, if there is one, before creating the next. I prefer this over reusing one player with reset, because it keeps the rest of the flow as it is: create, set the data source, prepare, start. The data source is built from the hard-coded id 2131034113, and I'll build it from R.raw.roll_dice so it follows the resource.

The catch blocks call stop() and then release(). After a failed setDataSource or prepare, the player is probably not in a state where stop is allowed, so on a real device stop itself may throw, and the release never runs. Calling reset() instead is valid from any state other than released, so release follows safely. One edge case remains: after a failure the field still points at a released player, and onPause will call stop on it. A device throws IllegalStateException there, which onPause probably catches, and I'll check that. Tests should pin down three things. Two rolls in a row leave the first player in END and the second in STARTED. An IOException on load leaves the player in END while the done button stays enabled. The strict invalid-state mode should be on for that failure path, so a stop after a failed load shows up in the test.